HomeFragment no longer fits its updated supertypes. Exposure checks must accept a missing scene now that the shared exposure state can hold none, and scrollToTop is probably no longer declared above it. The home page must compile and behave as before.

HomeFragment overrides checkExposure and checkExposureWithChangeHeight with a non-null String scene and passes it to exposureHelper?.onScroll. The height variant also finds the "1004" HotSearchFloor and calls onHeightChanged on its presenter. The shared exposure state now stores the scene as a nullable String, so the ICheckExposureByUser contract probably takes String? as well. I make both overrides take String?. I do not turn null into an empty string at the caller, because "no particular scene" would then stop meaning anything. I still need to check that onScroll accepts a null scene.

scrollToTop is marked override, but the base class or interface that declared it probably no longer does. The wrapper now offers contentRecyclerView and recyclerViewToScroll instead. I keep it as a plain public function so existing callers still get stopScroll, scrollToPosition(0) and hotSearchIndicator.reset(). Tests should pin down three things: checkExposure(null) reaches onScroll without a crash, checkExposureWithChangeHeight(null) still triggers onHeightChanged, and scrollToTop still lands on position 0.